The chronic-management view model still reads server results, device entries, push data and preferences through Java-style getter and setter calls such as getData(), getDevicecode(), getResultStatus() and setVisibleFr(...). The model classes it depends on are moving to conventional lower-camel Kotlin properties, so this view model needs to follow. It should read and write those values as plain properties and keep its behaviour exactly as it is now: the same filtering, fallbacks, callbacks and request parameters. The code then stays consistent with the models and builds against them.

Throughout the view model, values come out of response wrappers and beans through explicit accessor calls. The commit-result handler checks getResultStatus() == 0 and otherwise passes on getUserMessageIndex(). The device-list handlers walk getData() and compare getDevicecode()?.lowercase() against "ios" and "huawei". The health-data upload reads getDataType() and getDateTime() on each entry, and every push builder reads chronicData?.getPatientDeviceId() with "-1" as the fallback. A few places write through setters: setVisibleFr(boolean), setMessage(msg ?: ""), and PreferenceHelper.setChronicVersion("").

The models behind these calls are being reshaped. ChronicPushBean and DeviceData (and SleepDataBean) are getting lower-camel property names such as patientDeviceId, devicecode and id, and the capitalised JSON keys move into @SerializedName annotations. Once that lands, the accessor names this file uses no longer line up with what those models expose, so every call site has to switch to property syntax: it.data, it.devicecode, chronicData?.patientDeviceId, user.pidExt, familyListBean.userId. For the wrappers and helpers that are not part of that group of files, namely the result wrappers, PermissionUtils.isHuawei, PreferenceHelper.chronicVersion and the coupon message, I am assuming the same property names exist. I still need to check each of those declarations before I rely on them.

I also considered keeping explicit getter functions on the models so this file could stay as it is. I am not doing that. It would mean two ways to reach every field, and it works against the rename, whose point is idiomatic property access with the wire format kept in annotations. The mechanical swap keeps the diff easy to review because each expression keeps its null-safe chain and its elvis fallback.

The main risk is a change in behaviour. Every ?. and ?: has to stay exactly where it is. That covers the "-1" default for the patient-device id, the empty-string default for the token and useId, and the rule that a null or empty device list never calls dataList. The non-null assertion it.data!! stays behind the isNullOrEmpty check. The huawei loop must still let the last matching device set deviceId. The health-type loop must still increment maxItem only when dateTime is non-null, because each upload calls add() exactly once and success depends on that count. For the assignments, isVisibleFr = boolean and chronicVersion = "" must still happen before the LiveData is notified and before false is returned, in the same order as now.

Outside this file, BloodPressurePushTask is moving from PatientDeviceId to patientDeviceId, and ChronicDataActivity is moving to viewModel.deviceData, yuYueSuccess and success. DeviceData still has a few capitalised fields without annotations (BindId, Sno, Pic, DeviceDatas). This view model does not touch them, but anything else that does is still worth a search.

The test that matters most is deserialisation. If an annotation is missing, Gson silently leaves the field null, everything still compiles, and uploads quietly send "-1" or skip devices. I want a test that parses JSON with the capitalised keys "Devicecode", "Id" and "PatientDeviceId" and checks that devicecode, id and patientDeviceId are filled in. A second test should run the device-list filter on a mix of "IOS", "huawei" and other codes, with and without the Huawei or HealthKit condition, and confirm the same entries survive as before.